Three checkout tests each repeat the same long block to simulate WeChat reporting a payment as paid and then wait for the pay-success popup's button. When one copy changes, such as the wait time, the assertion message or how the paid flag is reset, the others can drift out of step, and each test has to carry a nullable holder for the button. I want that sequence written once and shared by all three tests, with each test getting the popup button directly. No test should check anything different, and the suite should behave exactly as it does now.

Three tests in CheckoutTest repeat the same sequence: the no-code product flow, the group purchase flow and the gift-code flow. Each sets WeChatApp.setPaid(true), calls Buy.open(app) with WeChatApp.answerPay for confirm.orderId, and resets the flag with setPaid(false) in a finally. Each then declares a nullable done, waits up to 10_000 with TestHost.await until Buy.popupButton finds the DialogPaySuccessView button on the confirm activity, asserts "the payment is confirmed", and taps done!! to reach the next screen.

The three copies are identical, so this is plain duplication. The cost is maintenance: a fix to one copy, such as a different timeout or a change in how the paid flag is cleared, can easily miss the others. The `var done: View?` plus `!!` pattern also exists only because the lambda has to smuggle out a value.

I'll add one private helper on the test class. It takes the Application and the ConfirmOrderActivity and returns the popup button as a non-null View. Inside it keeps the exact order: set paid, open through answerPay inside try/finally so the flag is always cleared even if opening throws, then await with the same 10_000 limit and the same assertion message. After the assertion passes the holder must be set, so the helper returns done!! once and callers get a plain View. At each call site `val done = paidByWechat(app, confirm)` replaces the block, and `TestHost.tap(done!!)` becomes `TestHost.tap(done)`.

I'm leaving OrderEndpoints.payOrder outside the helper on purpose. Folding it in is the obvious further step, since it comes just before the block in the first two tests. But in the gift test the order's gift codes are read from the server and checked before WeChat is asked to answer, so payOrder happens earlier there and the helper can't own it without reshaping that test. Keeping the helper to only the WeChat answer and the popup wait gives one shape that fits all three callers unchanged.

On edge cases, the finally has to stay inside the helper: if answerPay or Buy.open fails, the paid flag must still reset so later tests don't see a stale paid WeChat. The wait's failure mode is unchanged. If the popup never appears, the assertion fails with the same message before any dereference. The gift test runs this inside an inner indented block; the helper is an ordinary method call, so that doesn't matter. I'll put the helper near the existing card helper among the private utilities, but I need to check that card keeps its own doc comment and doesn't end up with the helper's comment stacked next to it.

No production code changes, and nothing outside this test class needs to change. No new test is needed because the refactor adds no behaviour. The check is that all three tests still pass and still assert the same things. The first still lands on PaySuccessNoCodeActivity with the order's id and its 查看订单 and 支付结果 texts, the group test still opens MallGroupDetailsActivity for the stored group id, and the gift test still reaches the order details with its two codes. If any of them now fails, the helper has changed the order of steps or the cleanup.